The plugin download dialog must show the correct share downloaded for plugins larger than about 21 MB, where a percentage worked out as progress times 100 in an int would overflow. Nothing checks this today, so a regression would show users a wrong or negative percentage unnoticed.

The threshold of "over 21 MB" is probably where an int holding progress multiplied by 100 overflows. That happens just above 21.4 million bytes. PluginDownloadingDialog takes setMax and setProgress and shows a percent in plugin_downloading_percent_tv. I still need to look at how it computes that figure. It might widen to long, divide first, or use floating point, or it might overflow. Either way, the behaviour for large plugins should be pinned by a test rather than trusted. A test is the smaller step here than reshaping the dialog's arithmetic without evidence that it is wrong.

I'll add a test to PluginTest. It calls start() so the activity exists, builds the dialog directly on it, and sets a max of 30000000 and progress of 25000000. Both values are well past the overflow point. The exact ratio is 83.33, so "83%" holds whether the dialog truncates or rounds. The test doesn't depend on that choice. It only fails if large values produce a wrong percent. Reading the TextView by its id keeps the test tied to what the user actually sees.